The address proof bottom sheet, along with the bank proof, income proof and modify document sheets, won't build. It calls methods with short, unclear names on DataBindingUtil, BottomSheetBehavior and RecyclerView, and these don't match the public APIs of those libraries. Its click override also seems not to match the listener it implements. I want the sheets to compile and behave as intended again: bind their layouts, open fully expanded, spring back to expanded when collapsed, and lay out the document grid with its 12dp spacing. That way users can pick a proof document.

Right now the address proof fragment binds its layout with DataBindingUtil.a in both onCreateView and setupDialog. It expands the sheet through it.B0(3) in expandOnShow and in the STATE_COLLAPSED branch of the callback. It registers that callback with it.p0(...) and adds the grid spacing decoration with recyclerDocuments.g(...). None of those names is clear, and none of them is a method on the library types as they are published. That is why the file fails to compile. The same pattern appears in the bank proof, income proof and modify document sheets. Those two also read the behavior through layoutParams.f().

The fix is to call the real methods: DataBindingUtil.bind, BottomSheetBehavior.setState, BottomSheetBehavior.setBottomSheetCallback and RecyclerView.addItemDecoration. In the income and modify sheets, the behavior comes from CoordinatorLayout.LayoutParams.behavior. I'm choosing setBottomSheetCallback over addBottomSheetCallback on purpose. It keeps the current meaning of a single registered callback, so setupDialog can't pile up callbacks if it runs more than once. In this file I'm keeping the literal 3 passed to setState, which I believe is the expanded state, rather than reworking it to the named constant the income and modify sheets use. I want this change to be only about making the calls resolve.

The override onProofSelected probably has to become onItemClick to match AddressProofClickListener, or whatever interface the fragment implements. I still need to check that interface and its adapter, because the name has to match exactly for override to compile. The body stays as it is. A non-null item replaces items at pos. The doc comment says a null item leaves the list alone but clears selectedItem, and a pos outside the list throws. I'm not changing any of that.

Other places need the same treatment. The other three sheets need these renames, and since further files change too, I'll search the project for any remaining calls with the same short names. A test should check several things. The sheet is expanded when the dialog shows. Dragging it to collapsed sends it back to expanded. The recycler has exactly one GridSpacingItemDecoration. Calling onItemClick with an item and a valid position updates items at that position.